The trade-history fetch drops every tick it parses except one, so callers never get the full list of recent trades. Candle requests for hourly intervals are sent in minute form (60 goes out as "60m") rather than in hour form. In testnet mode, the live stream still connects to mainnet. All three should respect what the caller asked for and which network is configured.

In the trade-fetch loop, each parsed JSON object becomes a TradeTick that is assigned straight to newest. Nothing is ever added to the ticks collection, and newest ends up holding whichever element came last. I want every tick appended to ticks in response order, and newest set only once, to the first element, which assumes the response lists the newest trade first. That ordering is worth confirming against the endpoint, and so is whether ticks is empty and newest is null before the loop runs. A test should feed a multi-element body and check both the list length and which tick becomes newest.

For klines, intStr is built as interval plus "m", with only 1440 mapped to "1d". I'll add an "h" form for whole-hour intervals from 60 up to, but not including, 1440. Intervals that are not whole hours, such as 90, keep the "m" suffix, and 1440 stays "1d". Tests should cover 59, 60, 90, 240 and 1440. openSocket always builds its URL from MAINNET_WS_URL even though REST calls already switch on testnet. Choosing the WebSocket base the same way keeps the stream on the same network as the REST calls. I still need to check that TESTNET_WS_URL is defined with the right value.